Splitting overlapping word candidates gives wrong segments. The leftover piece of a later word keeps the wrong characters unless the overlap is exactly one character. Splits are also built from the raw previous candidate rather than the word actually kept, and the two-way versus three-way choice misfires. Segmented output should cover the text correctly.

In the loop over `items`, any `j` other than the first and last is paired with `items.get(j-1)` for the two-way split, or with `items.get(j-1)` and `items.get(j+1)` for the three-way split. The guard compares `items.get(j).start` against a local `end`. But the previous candidate may have been dropped as a shorter duplicate or already trimmed, and the comment says the last kept word gets replaced. So the split should start from `out.get(out.size()-1)`, the word actually kept. The choice between two-way and three-way should depend on whether `items.get(j+1)` overlaps `items.get(j)`. The split is two-way when `items.get(j+1).start >= items.get(j).end`.

In `ChaiH`, `out.start` is `a.end`, so `out.start - a.end + 1` is always 1. The remainder always drops exactly one leading character of `b.n`, whatever the real overlap. I instead take the last `out.end - out.start` characters of `b.n`, and set `out.end` to `Math.max(a.end, b.end)`. That way a `b` lying fully inside `a` gives an empty remainder rather than a bad range. Tests should cover overlaps of one and of several characters, a contained candidate, and a run where a same-end duplicate was skipped just before.